The accessor on BaseApplication that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it shows up in many places: profile screens, detail pages, adapters, settings and tests. Callers should use a descriptive name that says it returns the current UserInfo. Behaviour must stay exactly as it is now.

In UserFragment, the logged-in user's id decides two things. It decides whether isMine stays true, which happens when no id is given or the given id equals the user's own. It also decides which USER_ID is sent to MyCourseActivity, MyShowActivity and ExerciseActivity when the profile is the user's own. Both reads go through BaseApplication.getInstance().getUser_2().id. The suffix in that name is unclear, and so is how it relates to any other user accessor. The return type is UserInfo, as other callers such as MyCourseActivity show, so getUserInfo() names it plainly. I rename the accessor at its source and update every caller. I don't keep a deprecated alias, because leaving two names for one thing is the confusion this is meant to remove.

The work is mechanical, but it reaches many files: BaseDetailActivity, DraftAdapter, MyCourseActivity, MyShowActivity, MainActivity's login check, the Index adapters, BaseSpace, AccountSetActivity, and the test helpers in DetailTest, UserPostsTest, ProfilesTest and SettingTest. Because nothing is left on the old name, the compiler will point out any caller I miss. The null checks are unchanged, so null returns behave as before, including the one in MainActivity. No new test is needed. The existing profile, show and settings tests already compare against the current user's id, so they should pass once their own calls are renamed.